The lockscreen's data holder describes its contact and message lists in terms that no longer match their contents. Both lists are typed as recent events, but they are filled by background loaders that produce contact and app entries, and the accessor names talk about missed calls and unread messages. Its lifecycle is also one-sided: there is a hook that marks calls and messages as read when the user leaves, but nothing that pulls in the latest call and message when the lockscreen comes up. The lists should be typed and named for what they hold, and the lifecycle should cover both entering and leaving.

Right now the data manager keeps `missedCallEvents` and `unreadMessages` as lists of `RecentEvent`. `reloadCalls` starts a `ContactsLoadTask` on a new thread, and `reloadMessages` starts a `LauncherAppsLoadTask`. So what lands in those lists is probably contact and app data, not call or message events. The getters `getMissedCallEvents`, `getUnreadMessages` and `getCallsNotifier` carry the same misleading framing. The one real list of events, `events`, sits behind `getEvents` and `getEventsNotifier`, which makes it easy to confuse with the other two.

I'll type the two lists as `ContactShortcut` and `AppShortcut` and rename the accessors to match: contacts, messages and a contacts notifier. The event accessors get "missed" in their names so their role is clear. Retyping the lists is better than wrapping the shortcut data in `RecentEvent`, because the compiler then catches any consumer that still expects an event where it gets a shortcut. I keep the behaviour of the refresh methods exactly as it is and change only the names. It is unclear to me why message refresh goes through the launcher-apps task, and that question is for later.

For the lifecycle, `markAllRead` becomes `stop`, which still calls `markMessagesRead` and `markCallsRead`. A matching `start` calls `fetchLatestCall` and `fetchLatestMessage`, so entering the lockscreen refreshes data and leaving it clears the unread state. Any caller that does its own fetching on show should probably switch to `start`, or the fetches will run twice.

Every caller of the old names has to move to the new ones. The shortcut types have to exist with the fields the loaders fill. The contact accessor used by views now exposes an address rather than a number, and panels such as `MissedMessagePanel`, which build call and SMS intents, need to follow that. A test should check that `start` triggers both fetches and `stop` marks both kinds read. It should also check that the contacts and messages getters return exactly the lists the loaders write into, and that the contacts notifier is the same object used for call updates.